The workout screens now run under ActionActivity, but WorkoutActionFragment still checks whether its host is DoActionHostActivity after feedback. Under the real host that check fails, so the playing ActionPlayFragment never resumes after a dislike-feedback flow. Feedback should hand control back to playback.

Today, after the feedback dialog, WorkoutActionFragment first handles the rest case. It then checks whether getHostActivity() is DoActionHostActivity. If it is, it reads currentFragment and calls proceedAfterFeedback on an ActionPlayFragment. The other play fragments are moving their host checks, session access and setAutoResume calls from DoActionHostActivity to ActionActivity. This fragment would then be the odd one out: its check probably never matches, so playback stays paused after feedback. The fix is to retarget the type check, the cast and the import to ActionActivity. I keep the body as it is.

I am keeping the explicit is-check followed by a cast, not switching to a safe-cast. This keeps the change narrow. I still need to confirm that ActionActivity exposes currentFragment, and that no remaining references to DoActionHostActivity exist anywhere. A test should host the fragment in ActionActivity with an ActionPlayFragment current and assert that proceedAfterFeedback runs once feedback completes.